ImageLookActivity's loadImage builds its Glide request through single-letter calls and a cast to j_2. It is unclear what that request does, and it won't build against the public Glide API. The image request should read plainly: load the URL, show the default_error placeholder while loading and on failure, then display it.

Right now loadImage goes through com.bumptech.glide.b.a(this).a(url), then .a and .b with R.mipmap.default_error, and finally .a(imageView). Two of the intermediate results are cast to j_2. The other adapters use the same resource and names like placeholder and error for what here are .a and .b. From that I read .a as the placeholder, .b as the error drawable, and the last .a as into. So I'll express it as Glide.with(this).load(url).placeholder(...).error(...).into(imageView). That keeps the same order and the same drawable in both slots. It also matches how the sibling files are being rewritten, which keeps the project consistent.

The j_2 import goes away and the casts become RequestBuilder. That needs imports for Glide and RequestBuilder. I'm keeping the casts, even though they're probably redundant, so the structure stays close to what's there. A quick manual check should confirm that a bad URL shows default_error and a good URL shows the image. Any remaining short-named Glide calls elsewhere still need a look.